The phone sign-in fragments reach their host PhoneRegActivity through two separate fields, ownerActivity and activity. The same call site dismisses progress through one and forwards the login result through the other. The host should be reached through one consistent reference, so there is no doubt about which activity receives the outcome.

In PhoneRegCodeFragment, onRegisterDone calls Utils.dismissProgress(activity) and then casts ownerActivity to PhoneRegActivity to call onLoginResult. initViews passes ownerActivity to presenter.init. The class comment says onRegisterDone casts ownerActivity. PasswordLoginFragment has the same split in its result callback. Both fields probably come from BindingFragment and probably point at the same host. Still, keeping two names for it invites confusion, and there is a risk that one field is null or stale while the other is valid. I could keep ownerActivity everywhere, but activity is already used for the progress dialog, so I'll use activity throughout.

I'll switch the onLoginResult cast and the presenter.init argument to activity, and update the class comment to match. PasswordLoginFragment gets the same cast change. I still need to check BindingFragment to confirm when activity is assigned, so that it is set by initViews and stays valid until the callback runs. I also need to look for other uses of ownerActivity. A test should check that a registration or login result reaches PhoneRegActivity.onLoginResult with the same result, code and msg.